The global that holds the currently resumed activity is called `actionBar`, but it is an AppCompatActivity, not an action bar. Readers of the notification code misread what it guards. The field should be renamed to say what it actually holds, with no change in behaviour.

Today `AppGlobals.actionBar` is an AppCompatActivity reference. `BaseActivity.onResume` sets it to `this` and `onPause` clears it to null. `NotificationHelper` reads it in two places. `showNextNotificationDialog` takes it as the activity for showing queued dialogs. `showNotificationData` uses its null-ness to decide between posting a system notification and showing the dialog queue. The name suggests a UI widget rather than "the activity in the foreground", and that hides what both checks depend on. I'm renaming the field to `foregroundActivity` rather than adding a separate field or accessor. A second field would leave two sources of truth, and the set-and-clear contract in `BaseActivity` already defines the meaning.

The type and the null semantics stay the same. So does the ordering in `onResume`: the field is set before `showNextNotificationDialog` runs. The `BaseActivity` Javadoc and the `AppGlobals` declaration change together with these two read sites. Any other references to `actionBar` elsewhere in the project still need a search so that compilation doesn't break. A test should confirm that a notification arriving while paused produces a system notification, and that one arriving while resumed is shown as a dialog.